Node labels have no notion of a label model today. A label carries only a parameter, and nothing says where it is allowed to sit. Layouts, such as the new balloon layout and its tests, need to know whether a label's place is fixed or may be moved. Node labels should carry a model that can be read and set, and that model should survive copying, matching edge labels.

At present NodeLabel extends ObjectStreamContext, holds its owning NodeBox, and exposes a parameter, but nothing ties that parameter to a model. A layouter therefore cannot tell whether a label should keep its place or may be repositioned. The engine now defines NodeLabelModel, with getDefaultParameter, and FreeNodeLabelModel and FlexibleNodeLabelModel implement it, so the label needs a field for one. I keep the model private and add getLabelModel. When it returns null, the label has no model and keeps the place its parameter gives. I also add setLabelModel(model, parameter), which sets both together so they cannot drift apart, routing the parameter through the existing setParameter.

The copy constructor has to carry the model over, or copied realizers would silently lose it. Sharing the reference is fine because the models hold no state. EdgeLabel gets the same treatment with EdgeLabelModel. Tests should check that a copied label keeps its model and that setLabelModel updates the parameter.